The collect/uncollect click action on the strategy list builds its analytics parameters with `k0.b`, a helper whose name says nothing. It also imports `LoginManager` from `app.main.core.login`. Both should point at the standard Kotlin library and at the current login package, as the neighbouring adapter and click actions are doing. That keeps the file readable and in step with the rest of the code. Tracked events and their parameters must not change.

When an item's `getFavourited()` is exactly true, the action sends "click_strategy_list_uncollect". When it is null or false, it sends "click_strategy_list_collect". Both calls go through `AnalyticsTracker.track$default` with the same map: material_id, title, a one-based index (position + 1) and land from `getThemeTitle()`. That map is built by `k0.b` from `TuplesKt.to` pairs. The name is unclear, but the call site shows it turns pairs into a map. `kotlin.collections.MapsKt.mapOf` does the same job under a readable name. It also keeps pair order and accepts null values, so material_id or title being null behaves as before. `ThemeRecommendAdapter` and the trip and mall click actions are making the same swap. I'll follow them rather than keep the helper or wrap it locally.

The `LoginManager` import moves to `app.login2`. I still need to check that the class there has the members this file uses, since I'm relying on it being the same login manager. The other import lines in this file already use the `kotlin.*` names, so only these two change. A test should drive the action with `getFavourited()` returning true, false and null. It should check the event name picked in each case and that the parameter map keeps the same four keys, with index equal to position + 1. The trailing `false, false, 24, null` arguments stay as they are.